The message classes, ConfigWrapper among them, refer to their runtime base class, marker interface, parser, builder, message-info and byte-string types by short, meaningless names like yze, zam, zar, zav, yyy, yyz and yyd. The dispatch method is named a and the registration call D. Nobody can tell what a field's type is or what a call does without digging elsewhere. These names should become descriptive so the message code can be read and maintained, with no change in behavior.

Right now ConfigWrapper extends yze, implements zam, and holds a lazily created parser in a volatile static of type zar. A static block registers the default instance through yze.D. The override a answers numbered requests. It returns the memoized-initialized byte, builds a zav from the default instance with an empty info string and object array, makes a new instance, wraps the default in a yyy, returns the default instance, and, with double-checked locking on the class, creates a yyz parser once. The logic is fine. The problem is only that the names say nothing.

I'm doing this as a pure rename across every message class at once. Doing it file by file would leave the base type and dispatch method with mixed names, and the override of a would stop overriding anything. So the base becomes ProtoParser, the interface DynamicMessageSource, and the method dynamicMethod. The parser type becomes MessageParser, the builder MessageBuilder, the info object RawMessageInfo, and the concrete parser DefaultInstanceParser. Fields of type yyd in sibling classes become ByteString, and the registration call becomes registerDefaultInstance. The switch cases, the constructor arguments, and the locking all stay exactly as they are. The declarations of the renamed runtime types themselves, and any callers of a or D, still need a look so everything compiles. A test should check that each dispatch code still returns the same kind of object and that the parser is created only once.